Chunk2 uses vague names for its unload callback and loaded-state flag: `onUnload` and `persistent` do not say that they are about the chunk's loaded lifecycle. Renaming them to describe the chunk being unloaded and being loaded would make callers such as the server chunk provider easier to read and maintain.

In ServerChunkProvider, when `Block.enabled` is false, a chunk that is not empty gets `onUnload()` called on it before its key from `GridPos.packLong(x, z)` is removed from `chunkMap`. `provideChunk` creates a new Chunk2, puts it in the map and sets `persistent = true`. Set during provisioning, that field really means "this chunk is loaded", and `onUnload` is the chunk-unload hook. The names hide both meanings. I am renaming them on Chunk2 to `onChunkUnload` and `isChunkLoaded` and updating these call sites to match. This is a pure rename, so behaviour stays the same: the empty check, the map removal and the flag value all remain as they are.

Other code probably reads `persistent` or calls `onUnload` too: world tick code, save logic, client chunk caches. I still need to search the project and update every reference so that it compiles. Any subclass that overrides `onUnload` also needs renaming, otherwise it would silently stop overriding. A test should check that a chunk returned by `provideChunk` reports `isChunkLoaded` as true and that unloading a non-empty chunk still runs the unload hook.